Several SDK tests compare response codes against bare numbers such as 67108982L, 67108868L, 67108983L and 0x04000010L. Some also pass raw sign-method values like 0x00020201. Nobody reading these tests can tell which error or algorithm is meant. If a code value is ever redefined, the tests drift away from the real constants without any warning. The tests should state their expectations in terms of the named error codes and sign-method definitions.

Today the jar signing test asserts that verifying a tampered jar, and verifying an unsigned or untrusted jar, returns 67108982L. It also asserts that signing a jar with SGD_SM3_RSA returns 67108868L. Those numbers are the SDK-error code and the wrong-sign-method code, but only someone who has memorised the error tables would know that. The same pattern appears in the APK, bean factory, symmetric session and sign-error tests: 67108983L for network errors, 0x04000010L for an invalid handle, and 0x00020201 and 0x00010004 for SM3/SM2 and SHA256/RSA. The fix is to import ErrorCode from the exception package and ErrCode from properties, then assert against ErrorCode.SDK_ERROR, ErrorCode.NETWORK_ERROR, ErrCode.GM_ERROR_SIGN_METHOD and ErrCode.GM_INVALID_HANDLE. Raw methods get swapped for SingDefine constants.

One detail needs a look. getRespValue() probably returns a long, so if these constants are ints, assertEquals(long, long) still widens correctly. If they are boxed types, the Object overload would compare Integer with Long and fail. I'll check the declared types. Behaviour does not change. The tests pin down the same outcomes, but now they follow the definitions themselves.